On the music track list screen, the track row's play icon and duration label use the same ids, playView and durationView, that the screen's player controls probably use. A lookup by id on the screen can then land on a row instead of the player. Each view should be found unambiguously, including by the new music tests.

MusicListAdapter's ViewHolder looks up its play icon with R.id.playView and its duration with R.id.durationView, in both the @BindView annotations and the ViewBinding class that does the lookups. Those names probably also belong to the playing panel on MusicListActivity, likely in PlayFragment. If so, findViewById from the activity could return a row's ImageView or TextView depending on layout order, and MusicTest would click or read the wrong thing. I'll rename the row's ids to itemPlayView and itemDurationView rather than renaming the player's ids, since the player is the screen-level control and its names read naturally there.

The row layout has to carry the new ids. The @BindView for durationView in the adapter needs the same change as playView. The ViewBinding lookups must match the annotations, or the binding fails at runtime on a missing required view. The field names and the "field 'playView'" messages stay as they are. A test should build the list, check the rows bind, and confirm the screen-level playView and durationView resolve to the player, not a row.